When a send request is retried and the retry comes back with nothing, the send method returns without invoking the listener, so the caller never hears about the request. A null retry should report an error through the listener, as a null first reply already does.

In the retry branch, the code calls retrievePostString again with the same parameters and parses the result into a SimplifiedMessage only when gsonReturn is non-null. In the else branch it just returns. A caller waiting on the listener therefore gets no success and no error, and its callback hangs. The comment after the retry call, above the null check, even describes this silent return. The note I'm changing it to says the null first reply already gets a locally built error message, so the retry path should behave the same way.

The fix goes in that else branch. It builds a new ParametersOut.SimplifiedMessage with the message "ERROR", stores it on out through setMessage, and calls listener.onError with a new Error made from getMessageCode and getMessage. Then it returns. The message code is never set here, so whatever the default is gets passed on. I should check that it matches what the first-reply path sends. The comment above the null check needs rewording to match. A test should stub the retried post to return null and assert that onError fires exactly once and that out holds the "ERROR" message.